The component classes still expose command handling under numbered names: addCommand2, setCommandListener2, and a CommandListener2 interface. They read like leftovers and are easy to confuse with the standard LCDUI CommandListener. Give them plain, descriptive names across every caller, with behaviour unchanged.

The Component base class holds a commandListener field and provides addCommand2 and setCommandListener2. Subclasses like EditField, ButtonItem, OptionList, TextEditor and ChoiceGroup call these in constructors and command handlers. The "2" suffix exists only to tell them apart from javax.microedition.lcdui names, which makes the code harder to read. TextEditor already implements both the component listener interface and the LCDUI CommandListener. I rename the methods to addCommand and setCommandListener, and the interface to ComponentCommandListener. That last name makes the difference from the LCDUI CommandListener clear and keeps the two usable side by side.

This is a pure rename. Every caller has to change with it: Spacer's override that throws IllegalStateException, setDefaultCommand inside Component, and the HTML page parser that adds each link command, or its sub-commands when it has any, to the owning component. Other files probably reference these names as well, so I still need to search the whole project for them. Nothing should change at runtime, so the check is a clean build with no remaining references to the old names.